Messages that arrive through FrameWrapper are cut short or mangled when they are long. Each message is wrapped in a frame header that carries its payload length, minus its own 4-byte header, in a single byte. Once that length is over 255 it wraps around, and the next layer receives the wrong number of bytes. Messages shorter than 4 bytes yield a negative length. Every message of 4 bytes or more should reach the next layer whole, whatever its size. Shorter ones, which have no payload length to frame, should be dropped cleanly.

Today onBytesReceived puts a fixed 4-byte header (0xFF, 0x03, 0x00, length − 4) in front of the incoming bytes. It then feeds the result through its own byte-by-byte state machine. At state 3 a non-extended frame takes that byte as payloadLength. When the frame completes, payloadLength + 4 bytes of content go to nextLayer. Because the length is cast to one byte, any payload above 0xFF is truncated. A message under 4 bytes gives a negative value that also wraps. The parser then closes the frame at the wrong point, and the comment about passing the original message "when its length fits" admits the limitation.

The parser already has an extended path: state 3 branches on frame.isExtended(), and the completion check adds one byte when flags bit 0x02 is set. So I won't invent a new format. Payloads up to 0xFF keep the short header. Larger ones get the extended header 0xFF, 0x04, 0x02 followed by a high and a low length byte. I probably still need to confirm that isExtended() keys off that length/flag combination and that the extended branch assembles the two bytes big-endian. The header is no longer fixed-size, so the buffer size and both arraycopy calls must use the header's actual length instead of 4. Inputs shorter than 4 bytes simply return. I'll also reword the two comments so they no longer say the frame is never extended or that only short messages pass through.

A test should cover payloads of exactly 255 bytes (short header) and 256 bytes (extended header), plus one well over that. Each should forward a byte-identical message. Inputs of 0 to 3 bytes should forward nothing.